The playlist list area does not reliably share its view model with the playlist screen that hosts it. Today it takes a view model scoped to whatever Fragment the dependency container supplies, not to its real host. So the list, the edit area and the playlist screen may each hold separate state. A delete, play or edit choice made in the list may never reach the screen that acts on it. The list should share one view model with its hosting playlist screen and the sibling edit area. It should show the stored playlists as they load, and leave the delete dialog and logging working as before.

Right now `PlaylistListFragment` resolves `VibePlaylistViewModel` through `get<Fragment>().viewModel()`. That scopes it to a Fragment handed out by Koin, which has nothing to do with where this fragment sits in the hierarchy. In `onViewCreated` it observes `viewModel.vibePlaylists`, a LiveData of `MutableList<Playlist>`, and calls `loadVibePlaylists()` directly. The other screens resolve their view models the same way, through `get<Fragment>()`. That is the cause: nothing ties the list, the edit area and the playlist screen to a single owner, so their shared state depends on what the container happens to return.

The host hierarchy already gives the right owner. `DraneVelModePlaylistFragment` is the playlist screen, and its list and edit areas are its children. So I resolve the view model with `viewModel(ownerProducer = { requireParentFragment() })`. The host will own the instance with a plain `viewModel()`, and `PlaylistEditAreaFragment` will use the same owner producer. One instance then serves all three. I prefer this to reaching for the activity scope, because it keeps the playlist state alive exactly as long as the playlist screen. The toy control view model one level higher is handled separately in the other fragments. A side effect is that `requireParentFragment()` throws if this fragment is ever attached outside a parent. That is correct here, because the fragment only makes sense inside the playlist screen.

Loading is moving to a use case, `GetPlaylistsUseCase`, that suspends and returns a `Flow<List<Playlist>>`. So `loadVibePlaylists` probably becomes a suspend function in the view model, and I still need to confirm that. I launch it in `viewLifecycleOwner.lifecycleScope`, not in the fragment's own scope. The work is then cancelled when the view is destroyed, and a recreated view starts a fresh load alongside its fresh observer. This keeps the current behaviour of loading once per view creation.

The view model will expose the playlists as a read-only list under a new LiveData name, which I need to check in the view model. So `setList` takes `List<Playlist>` instead of `MutableList<Playlist>`. `PlaylistListAdapter` must accept a `List` for this to compile, so I need to look at it. The delete dialog's cancel button gets an inline lambda that dismisses the dialog, replacing `DismissDialogListener`. The dialog stays non-cancelable, so that button and confirm remain the only ways out. I also switch the play log call to `Logger2.debug`; I need to confirm that method exists on the logger.

A test should attach the list and edit areas under a playlist screen and assert they get the same `VibePlaylistViewModel` instance as the host. It should check that playlists from the use case reach the adapter, and that a delete through the view model updates the list. It should also check that the cancel button closes the dialog without deleting, and that destroying the view cancels an in-flight load.